Nothing checks that APM performance reports actually reach the server, and in the stubbed test setup the APM client probably has nowhere stubbed to send them. I want a test showing that, once the server has given the APM its rule, measurements of the app's own requests get uploaded while the user moves between tabs.

TrackingTest already proves that a click ends up in the log and statistic uploads. APM is harder to prove. Its rule comes from the server (report strategy 1), and it only records once it holds that rule, so requests made before then are probably not measured. APMRequest and APMRequest2 override the online and test base URLs but not getStubBaseUrl. Under the stub environment their calls probably go somewhere the stub server doesn't answer. So both get a stub base URL override, the same in each, pointing at the stub APM host.

For the test I build AlvoTraActivity and keep the app making requests inside Ui.await. Each round taps the next of "我的" and "首页" through MainScreenTest.tabs. I alternate because tapping the tab already showing probably loads nothing. After each tap I advance the main looper by one second, so any delayed or batched reporting gets its chance to run. The round ends when apm/upload carries the app's API host. That pins down two things: the rule was fetched first, and what arrives at the server measures the app's real traffic, not merely some upload.